The community child fragment decides whether it is showing the "nearby" feed or the "friends" feed by comparing its `type` field against the bare numbers 8193 and 8194. These numbers are repeated in the broadcast receiver, the pull-to-refresh and load-more handlers, the initial load, the loader that picks a runnable, the response handling and the empty-state messages. They are hard to read and easy to mistype. A mismatch with whatever code creates the fragment would fail silently. The comparisons should refer to the shared community feed type definitions, so the meaning is clear and every place agrees. Behaviour must not change.

Right now `CommunityChildFragment` branches on `type == 8193` for the nearby feed and `type == 8194` for the friends feed. The branch decides how paging works. For friends, `time_to` is reset through `DateUtil.getCurrentMillisWithoutSec()` on refresh. On load more it is set from the last item's time through `getPreMillisWithoutSec`. For nearby, `page` is reset to 1 or incremented. The same check also chooses between `GetNearyByRunnable` and `GetFriendsRunnable`, gates the nearby-specific and friends-specific refresh broadcasts, and picks which empty-state strings to show.

The problem is readability and consistency, not a bug in behaviour. The magic numbers say nothing about which feed they mean. They also repeat the values used by whoever creates the fragment and sets `type`, which is probably a parent fragment or an adapter. The community package has a utility class, `CommunityUtil`. I'll point every comparison at named constants there, `TYPE_NEARYBY` and `TYPE_FRIENDS`, so one definition drives both places. I still need to confirm that those constants exist and hold exactly 8193 and 8194. If they don't, I define them there with those values. Any other value would change which branch runs. The spelling `TYPE_NEARYBY` matches the existing `GetNearyByRunnable` naming, and I keep it rather than renaming things here.

I considered an enum or `@IntDef`. That would change how `type` is passed in, probably through arguments or a setter, and would touch the call sites too. Swapping in int constants keeps the field type and all the `==` checks as they are, so this stays a pure rename of literals. A local private constant in the fragment would be simpler but would not tie it to the creator's values, which is the point of the change.

The edge cases stay as they are. Any `type` other than the two constants still makes `initData` submit nothing, and refresh then falls through to the `page = 1` path. The empty-state block still leaves the text untouched for unknown types. The nearby response branch still compares page to 1 before clearing. Nothing about `response.getDiaries().size()` being called before the null check changes. That ordering is outside this change, though it deserves a separate look.

I need to add the `CommunityUtil` import. I should also search the project for other uses of 8193 and 8194, most likely where the fragment is created, and switch them to the same constants so both ends cannot drift apart. If those callers live elsewhere and I leave them alone, behaviour is still correct as long as the values match.

A test should create the fragment with each constant and check a few things. The friends type submits the friends runnable and uses time-based paging through `time_to`. The nearby type submits the nearby runnable and uses `page`. The empty states show the friends strings or the nearby strings respectively. A simple assertion that `TYPE_NEARYBY` equals 8193 and `TYPE_FRIENDS` equals 8194 guards against anyone renumbering them without updating persisted or passed values.